The shimmer code in ShimmerUtils types its infinite repeat animation spec with an opaque short class name, l0_2, which makes the code hard to read and maintain. Use the descriptive infinite-repeatable spec type name here, so the intent of the shimmer animation is clear to anyone reading it.

Inside the block cached on colorSurface, ShimmerUtils builds an infinite animation by calling i_2.a on a 1600 ms spec from i_2.c, with RepeatMode.Restart, 0L and 4. The result goes into a local typed as l0_2. That name says nothing, while the value is plainly an infinite repeatable spec. I want to name the type InfiniteRepeatableSpec in both the import and the local declaration. The arguments, the easing d0_2.b, the cache check and the rest of the composer logic all stay exactly as they are.

I am not switching the local to an inferred type and leaving the import out. The point is to make the type explicit and readable. This only compiles if the androidx.compose.animation.core package exposes InfiniteRepeatableSpec and i_2.a returns it or a subtype, so I still need to check that. Other files probably need the same renaming. Behaviour should not change, so a successful build, plus the shimmer still running at 1600 ms and restarting, is enough to confirm it.